When an audience member returns to portrait, the live game icon can be shown or hidden from separate lookups of the current game info. It should read the game info once, show the icon when info exists, and hide it the same way as other hide paths.

In the portrait branch of the orientation handling, the code calls getGameInfo() up to three times. The first call decides whether to bind the icon URLs, the second supplies the URLs, and the third decides whether mLiveGameIconContainer becomes VISIBLE or GONE. If the game info changes between those calls, the icon could be bound but hidden, or shown with stale or empty content. The repeated lookup is also wasteful. The fix is to read getGameInfo() once into a local QGameInfo and branch on it. When it is non-null, bind the combined icon URLs and make the container VISIBLE.

For the null case, I prefer calling the existing hideGameIcon() over setting the container to GONE directly. That keeps every hide in one place. I still need to check what hideGameIcon() does beyond hiding the container, because it may also reset other state. A test should cover both cases when entering portrait: null info leaves the icon hidden, and non-null info binds the URLs and shows the container.